In the engineer list, if loading more engineers fails (a network error or a response that can't be parsed), the page that failed is lost. The next scroll to the bottom skips it and asks for the page after. A failed page should be retried next time, so no engineers are silently missing.

Right now onLoadMore raises page before calling getFreeEngineer(page). That is deliberate, because engineerCallback uses the current page to decide whether to append or clear the list. The catch block that handles a parse exception only prints the stack trace and stops the refresh and load-more spinners. The non-success branch only shows the "网络错误！" toast. Neither one touches page, so after a failure page stays advanced, and the next load-more skips a page that never arrived.

I'll keep the increment-before-request design, since the callback depends on it. Instead, I'll lower page again in both failure paths. The guard page > 1 keeps a failed first load or pull-to-refresh from dropping below the first page. Spinners already stop for every outcome after the branch, so that part needs no change. I'll also update the comment on onLoadMore so it mentions the rollback. A test should fail a second-page request, then check that the next load-more asks for that same page again. It should also check that a failed first page leaves page at 1.